Configs.getUserInfo reaches the application context through xUtils' x.app(). That ties reading the stored user to xUtils having been initialised. Reading the logged-in user from the database is not an HTTP concern, so it should work wherever the app's utility layer is set up, with or without xUtils' HTTP stack.

Right now getUserInfo builds a UserDao from x.app() and queries row 1. If that row is missing, it falls back to a fresh UserClass with id 1. So a plain database read depends on xUtils' global init. In the DAO test that means calling x.Ext.init before anything that goes through Configs. The app already carries blankj's utilcode, and Utils.getApp() gives the same Application once Utils.init has run. I swap the xUtils import in Configs for com.blankj.utilcode.util.Utils and build the DAO from Utils.getApp(). The fallback logic stays as it is. I still need to check that the Application class calls Utils.init early enough, before any getUserInfo call, and whether other Configs methods still call x.app().

For tests, UserDaoTest now calls Utils.init(app) instead of x.Ext.init. It should still pin down that the row-1 visitor is what the app reads back. EncryptUtilsTest builds xUtils RequestParams, and no other test sets up xUtils for it anymore. I give it its own @Before that calls x.Ext.init on the Robolectric application.